The offline map manager screen no longer lines up with the classes it depends on. It still calls the presenter's city-list loading and city-update notification methods, and the TireRideNotifier command builders, under names those classes do not use any more, so the screen will not build. The screen should call the names its presenter and TireRideNotifier currently expose, and behave exactly as before. That means pulling the city list, flagging a city that needs an update, and sending update, delete and cache-removal commands over Bluetooth or OTA Wi-Fi.

Right now the method just before setup() sends a "pull_cityList" request and then asks the presenter to load the city list through loadCityList. When a city matches an entry in needUpdateCities by name, it passes buildCityJson() to notifyCityUpdate, sets updateNotified and breaks out of the loop. sendCityRequest switches on srcCmd for four commands: "pull_cityList", "update_city", "delete_city" and "remove_cache". When isConnected is true it hands a payload from one of the TireRideNotifier build…Command helpers to ConnectHelper.sendToCurrent. Otherwise, when isOtaWifiConnected is true, it calls the matching DeviceWrapper.INSTANCE request method. The problem is only one of naming. The presenter and the notifier now call these fetchCityList and checkForUpdate, and buildPullCityList, buildUpdateCity, buildDeleteCity and buildRemoveCache. The same kind of renaming is going through other activities such as NotifyActivity, ScreenSaverActivity and NaviSettingActivity.

I could add old-name aliases to the presenter and the notifier so that this screen keeps compiling. That would leave two names for each operation and undercut the wider cleanup. I'd rather update the call sites here. The arguments stay the same: buildCityJson(), city and city.getName(). The DeviceWrapper branches, the srcCmd strings and the break-after-first-match logic all stay as they are. One thing I want to confirm is that checkForUpdate really does what notifyCityUpdate did and forwards the update JSON. The new name reads more like a query, and the loop still sets updateNotified straight after the call. I also need to search the project for any other callers of the old presenter and notifier names.

A test should cover each of the four commands. With isConnected true, sendToCurrent should receive the notifier's payload. With only OTA Wi-Fi connected, the matching DeviceWrapper method should be called. The update loop should call the presenter exactly once for the first matching city and then stop.